The camera module no longer builds. CameraView still calls its collaborators through Java-style getter and setter methods such as getSurfaceHolder(), setLock() and setContext(), and reads isRecording as a property. The camera wrapper interface, the wrapper classes and the surface view now expose these members in Kotlin's own form, and several of them are nullable. CameraView needs to compile against those declarations again. Behaviour must not change: the same semaphore still reaches every wrapper, the context still reaches the Camera2 wrapper, and toggling recording still does nothing until a camera has opened.

CameraView builds either a CameraWrapper1 or a CameraWrapper2 and hands both the same single-permit semaphore, so a closing camera and an opening one never run their locked sections at once. It also hands the Camera2 wrapper the view's context, and for the surfaceview mode it takes the holder from CameraSurfaceView. These calls are written as explicit accessor methods. The CameraWrapper interface now declares context and lock as nullable var properties, and CameraWrapper2 overrides them as properties. Those setter methods no longer exist under those names, so the calls fail to compile. I'll switch to property assignment. Because the interface's context is now Context?, the view's context, which CameraSurfaceView already takes as a non-null Context, is assignable to it without a cast. Getting the holder becomes a property read, which probably matches how CameraSurface declares it; I still need to check that interface.

isRecording goes the other way. The interface now declares it as a function, isRecording(), with a separate setRecording(value), and isOpened is a val with a separate setOpened(value). The likely reason is that a Kotlin property named isRecording would compile to getter and setter signatures that clash with the explicit methods CameraWrapper1 already overrides. Its isRecording() reads the recorder's state rather than the flag setRecording writes. So in toggleRecording I have to call the function, not read a property. The safe call still yields null before a wrapper exists, so the early no-op stays in place.

The surface listener overrides, onSurfaceCreated and onSurfaceChanged, have to take SurfaceHolder? to match what CameraSurfaceListener probably declares now. Assigning a nullable holder to mSurfaceHolder is fine, since it already holds the result of a safe call. startPreview now accepts nullable holder, texture view and surface, so passing a possibly-null holder through should compile. I need to confirm that nothing downstream dereferences it unguarded. CameraSurfaceView now accepts a nullable AttributeSet, which fits passing mAttrs.

Other callers of these accessors still need a look; the settings screen gets the same treatment. A test should pin down three things. Both wrapper types must receive the identical semaphore instance. toggleRecording must do nothing while no camera is open. A surface callback with a null holder must not crash the view.